The home screen's profile tab (MineFragment), like the index tab, registers with EventBus every time its view is created and never unregisters. When a tab's view is rebuilt, for example after a detach and reattach, registering again fails. After the activity closes, the fragment stays subscribed and its subscribers can still write to views that no longer exist. Each tab should survive a view rebuild and leave EventBus when it is destroyed.

Today initView calls EventBus.getDefault().register(this) unconditionally, and onDestroy only dismisses dialogs and the picker. The comment there says openly that the fragment is not unregistered. initView runs again whenever the view is rebuilt, but the fragment instance stays the same, so the second register call hits an instance EventBus already knows. EventBus probably rejects that registration. Nothing ever removes the registration, so once the activity is gone, login, forced-logout and countdown events still reach subscribers that touch ButterKnife-bound views. The binder from ButterKnife.bind is never released either.

I'll guard the register call with isRegistered, so a rebuilt view reuses the existing subscription. In onDestroy I'll call unregister and binder.unbind. I'm tying the subscription to the fragment's whole life instead of its view's, because registration was always against the fragment. Moving unregister into onDestroyView would split that pairing. IndexFragment needs the same fix. The class comment should say the fragment now unregisters. A test should detach and reattach every tab, destroy the activity, and assert that no tab is still registered. A helper that fails on EventBus error logs would catch subscribers that throw.